The feed's exit interstitial gets stuck when the ad server returns an ad that belongs to no ad network, such as a plain native house offer. It should show its error state and let the user close it with Back. Today the user is left with a dialog they cannot dismiss.

FeedInterstitialDialog loads ads for its unit and probably expects each one to carry an ad network. An ad with only an id, revenue_type, reward and a NATIVE creative (title, description, call to action) seems to drop through the load path. The dialog then never reaches its error state, canCloseDialog() stays false, and onBackPressed() does not finish it. The fix probably belongs where the dialog turns the ad response into something it can show. An ad it cannot render should go down the same error path as a failed load, so that closing is allowed. I would rather do that than filter such ads out on the server side or make Back always close the dialog, because that would skip the intended close gating.

The test answers /benefit/v3/ads with a single network-less ad and starts the dialog with KEY_UNIT_ID "feed-exit-unit". It waits for canCloseDialog() and then checks that Back leaves the dialog finishing. Other cases that still need a look are an empty ads list and a mix of valid and network-less ads.